The reference home's favourites list offers no way to filter. Users want chips over it, core rules plus one per faction, so that choosing core rules keeps core-rule favourites and hides faction ones. The core-rules list must still get each container and whether it is favourited.

Today `loadRuleContainers` on this query interface returns `RuleContainerAggregate` rows. That class currently extends `RuleContainerWithFavourite` and adds the rule section and favourite id. For the core-rules filter, a favourited rule container read by the favourites DAO (ListQueryTask kind 3) has to look like a `FavouritableCoreRule`. So I am making `RuleContainerAggregate` extend `FavouritableCoreRule`, which therefore stops being final. That means the aggregate is no longer a `RuleContainerWithFavourite`, and this interface's return type no longer fits.

I could type the core-rules list as the aggregate. But that list only needs the container and a favourited flag, so I narrow the contract to `List<RuleContainerWithFavourite>`. `PublicationDao` keeps running the same query and maps each row to `RuleContainerWithFavourite(it.item, it.hasFavouriteId)`. Because it is a plain map, the favourites-first SQL order should carry through. Unfavourited rows should still map to false, and a null `ruleSectionId` is still bound as before. Callers of this interface probably need a look for any use of `ruleSection` or `favouriteId`. A test should favourite a core rule and a faction publication, tap the core-rules chip, and check that only the core rule remains.